The file list's long-click animation misbehaves. When the first row (position 0) is long-clicked, the list doesn't rebind, so the animation never starts from the top item. Recycled rows keep picking up more attach/detach listeners each time they are bound, so stale animation callbacks pile up and fire on reused views. Separately, asking for a file path with a negative position isn't treated as out of range. The long-click feedback should work for every row, and reused rows should only react to their current binding.

Both bind paths that set up the long-click animation build a fresh View.OnAttachStateChangeListener and add it to vh.itemView, but nothing ever removes the old one. Since RecyclerView reuses holders, each rebind stacks another listener on the same itemView, and earlier ones still run their animation logic against whatever the view now shows. The least intrusive fix is to keep the current listener on the ViewHolder in a new attachListener field. Before adding the new one I remove the previous one, and that removal does nothing the first time, when the field is null. I'd rather do this than clear listeners in onViewRecycled, because the two bind sites already own the listener, so swapping it in place keeps the logic local.

setLongClickItem only calls notifyDataSetChanged when the value is greater than 0, so position 0 never triggers a rebind. It should be >= 0, with negative values still meaning "off" and only being stored. I'll update the Javadoc to match. getFilePath checks the upper bound only, so a -1 such as RecyclerView.NO_POSITION would make mData.get throw. It should return null, as the doc already promises for out-of-range positions. Tests should check that long-clicking row 0 rebinds and animates, that rebinding a recycled holder leaves exactly one attach listener on it, and that getFilePath(-1) returns null.